Notifier configurations can only be of type Mail or EXEC today. When a stored configuration of any other type is read back, the read stops with an "unknown type" error. We want SMS as a third kind of notifier configuration, with a choice of transport: a GSM modem, BulkSMS, Clickatell, Skype or EzTexting. It has to be saved and loaded the same way mail configurations are. Only the settings that belong to the chosen transport should be kept, so that leftover credentials or modem settings from some other transport do not stay in the configuration.

The configuration class has a type enum with MAIL and EXEC. When it deserializes, it reads a UTF type string and compares it, ignoring case, against each enum's text. Anything that matches neither throws a RuntimeException("unknown type"). After that it reads a property count and the properties. There is also a per-type post-processing branch. For MAIL it parses MAIL_SMTP_AUTH into authFlag. For EXEC it does nothing. So an SMS configuration cannot get through the read path at all. The fix starts with a new SMS constant in the enum whose text is "SMS", and a matching branch in the type dispatch. I'll also update the comment there so it names all three accepted types.

SMS needs its own property keys, and I'll define them in the same style as the existing MAIL and CONF_DESCRIPTION constants. The keys are a transport selector, user and password, a Skype host, a Clickatell id, and modem COM port, baud rate and SMSC. I'll also add the allowed transport values as string constants: modem, bulksms, clickatel, skype and eztexting. I'm keeping them as plain strings, not a second enum, because they are stored as property values and compared directly. Keeping them simple strings also keeps the serialized format a flat Properties map.

The cleanup goes in the post-processing branch, next to the MAIL handling. It keys off props.getProperty(SMS_TRANSPORT). For the modem transport I drop the user, password, Skype host and Clickatell id. For every other transport I drop the modem COM port, baud and SMSC, and then narrow further. BulkSMS and EzTexting drop the Skype host and Clickatell id. Clickatell drops only the Skype host. Skype drops only the Clickatell id. One edge case is a missing or unrecognized transport value. MODEM.equals(null) is false, so it goes to the non-modem path and loses only the modem keys, and the credential keys survive. That is lenient, and I'm fine with that. A second edge case is the comparison itself: it is case-sensitive, unlike the type-string match, so the UI has to write the exact lowercase constants.

Other code probably needs a look. Whatever builds the notifier dialogs, and the server-side notifier that sends messages, likely switches on the type. Those switches have to handle SMS or they will fall through silently. Anything that writes the type string should use getText() so the round trip matches. I should also check whether the password is stored in plain text next to the mail password, and follow whatever convention mail uses.

For tests, I'd write an SMS config for each transport, read it back, and check two things: the type comes back as SMS, and exactly the expected keys remain. I'd also check that a missing transport removes only the modem keys. Finally, Mail and EXEC configs should still round-trip unchanged, and an unknown type string should still throw.